Today the launcher decides where to send a returning user only by whether a token is stored locally. It reads that token by opening the preferences file itself, and it never asks the server whether the token is still good. A user with an expired or revoked token therefore lands on the main screen. On launch, a stored token should be checked first. If it is refreshed, the new token is saved and the user goes to main. If it is refused, the account data is cleared and the user goes to login.

Right now `UserEventViewModel.onEvent(AnalyticsState)` does two things. For a `LoginIntent` it launches a `LoginAction`, and for a `LogoutEvent` it launches a `LogoutAction` with the event's value. Both go through `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(this)`. Nothing flows back out of the view model, so a screen has no way to learn how a login or token check ended. The launch activity works around this. It reads the "token" key straight from the DataStore file through the store's serializer and picks redirect 0 or 3 from that alone.

I'll give the view model a `MutableLiveData<LoginResult>` and an `onEvent(LoginResult)` that posts to it. I use `postValue` because the actions finish off the main thread. The token-check request becomes `SingletonRequestI` and starts `LoginAction`. The `LogoutEvent` path carries its value, the encoded ANDROID_ID, into an `AccountLoginAction` for device login. Both actions go through `ActionLauncher.launch(this, …)` instead of assembling the coroutine launch call by hand. The repository is exposed as a `ProductInfo` taken from the lazy state. The `SEVENTEEN` reference now goes through `ServiceFactory.Companion.getSEVENTEEN()`, probably because it is a companion property seen from Java.

The activity then reads the token from `ActivityProvider.userPreferences`. A user with no token goes straight to login with redirect 3 and makes no server call. Otherwise the activity observes `result` and fires the check. `UpdateTokenSuccess` stores the new token and redirects with 2. `LoginFailure` clears the data store and redirects with 3. Tests should pin down the following:
- The event-to-action routing for each event type.
- Other event types being ignored.
- A posted `LoginResult` reaching observers.
- The no-token path never dispatching the check.